DisposeAction, the kind-switched cleanup in the focus UI package, is written against the project's own small interfaces for disposables, cancellables, stoppables, bindings, handles and content views, not against the Android and Compose types the app really uses. So it cannot be handed to Compose as the result of a DisposableEffect, and it cannot clean up a real back-press callback, media player, saveable state registry or Compose-backed popup dialog. Each kind should release the real object it is given, with the same behaviour as today: one cleanup per kind, and any kind above 4 treated as a popup dialog.

Today DisposeAction implements the project's runtime Disposable and switches on kind. Kind 0 walks the callbacks list of a BackCallbackImpl, a CopyOnWriteArrayList, and cancels each Cancellable. Kind 1 stops a Stoppable. Kind 4 invokes a Binding's action. The default branch dismisses a PopupDialog, releases its ContentView's handle if there is one, nulls the handle and requests a layout. None of these types is what the surrounding Compose and navigation code hands over. The sibling Kotlin code now builds real NavHostController and DataStore objects, and PopupDialog is becoming a ComponentDialog that holds an AbstractComposeView. DisposeAction has to follow.

So I make it implement DisposableEffectResult and cast to the library types. For kind 0, OnBackPressedCallback keeps its cancellables list private, so I can't iterate it the way the old code iterated callbacks. remove() is the public call that cancels every registration, and it replaces the loop. The old snapshot concern probably stays inside the library. Kind 1 becomes MediaPlayer.stop(), and kind 4 becomes DisposableSaveableStateRegistry.dispose(). In the default branch I no longer touch a handle field by hand. AbstractComposeView.disposeComposition() releases the composition, drops it and requests a layout, which is the same sequence as before. Kinds 2 and 3 keep their Holder and Sequencer paths. The unused imports for the old types go away.

The casts are still checked at runtime, so a target of the wrong type still fails with a ClassCastException, as the class comment says. Every place that builds a DisposeAction needs a look, to check that it passes these real types for each kind. A test should check that each kind calls the right method on its target: remove() on the callback, stop() on the player, dispose() on the registry, and dismiss() followed by disposeComposition() on the dialog. It should cover kinds above 4 landing on the dialog branch, and check that the object can be returned from a DisposableEffect.